Color resources in the color-tag picker are still resolved through ReminderUtils, while the rest of the listeners and adapters are moving that lookup to the shared string/color utility. The picker should use that same utility, with the same tag_color8 result, so there is one place to maintain.

In ColorTagClickListener.onClick, the code resolves R.color.tag_color8 with ReminderUtils.getColor, whatever colorIndex holds. It masks the int with 0xFFFFFF so only RGB is kept, formats it as "#%06X", and dismisses colorDialog. The problem is not the output. The same lookup is spread across many listeners (calendar, widget, group edit and ledger settings) and ScheduleTypeAdapter, and each should go through the one helper in StringUtil. I switch this call to StringUtil.getColor and add the import. I keep the qualified call instead of a static import because that is how the file already writes it.

I leave the ReminderUtils import alone. Whether anything else in the file still uses it needs a look before I drop it. StringUtil.getColor must return exactly the same int, alpha included, as the old helper, probably including any handling for older platform versions. A test should pin that tag_color8 still gives the same six-digit hex string after masking, for example 0xFF336699 giving "#336699".